When a user tries to bind a mobile number that is already in use, the bind flow returns the generic error code "1010". It should return a distinct, specific error code for "mobile already bound", so that clients can tell this case apart from other failures and show a proper message.

Right now, starting bindMobileFlow with BindMobileCode for 13800000000 fails with code "1010". That number is probably already attached to another account in the test fixtures, while 13700000001 binds normally and finishes with BindFinal.Response.Empty. Code "1010" looks like a shared bucket that other failure paths also use, so a client has no way to tell a taken number from any other error. I'll add a dedicated code, "1202", and raise it where the server checks whether the mobile is already taken, at the start of the bind flow. The mapping of "1010" for the other errors it covers stays as it is.

In this test, only the expected code for the duplicate number changes. The successful bind that follows, and the email half, keep the same expectations. The error-code definitions and any client-side handling of "1010" for this case probably also need a look and an update. The test should confirm that the duplicate mobile produces exactly "1202" and that the path for a free number is unchanged.